On the QR code payment screen, login proceeds even when the phone number field is empty, and a failed request for a verification code gives the user no feedback at all. The fix should stop login on an empty phone field and tell the user when fetching the code fails so they can retry later.

Right now the login method `userLoginOkhtp` guards on `edit_useradmain.getText().toString() != null`. `toString()` on the editable text never returns null, so this check always passes, and an empty phone field goes straight through to the code comparison and the login request. Checking `isEmpty()` on the string is the check that was meant. I'm leaving the similar `!= null` test on `edit_yanzhengma` alone for now. It has the same weakness, but it is paired with an `equals` against `yanzheng_num`. I'm also not trimming whitespace, because that would change what counts as input. The else branches probably already warn the user, but that still needs a look.

Separately, the verification-code request's `requestFailure` callback is empty, so a network error fails silently. I'll show a long toast through `ToastUtil.showL` with a "failed to get the code, please resend later" message. The callback may run off the main thread, so I should confirm that `ToastUtil` or the OkHttp wrapper posts to the UI thread. A test should check that an empty phone field never reaches the login URL and that a forced request failure shows the toast.